The view lookups in CleanScanFragment's initView, and in the other clean-up screens, still put explicit casts on every findViewById call. The casts are no longer needed, they add noise, and they get in the way when readers scan this setup code. The lookups should read without them and behave exactly as they do today.

In initView I currently cast each result of rootView.findViewById to TextView or LottieAnimationView before assigning it to scanAppText, scanAnimView, sysScanText, memScanText, appScanText, trashScanText and trashUnitText. Because findViewById is generic in its return type, the compiler can infer the target type from the field, so the casts are redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Everything after the lookups stays untouched, including setText("0.00") and setRepeatCount(1000).

I would rather do this cleanup the same way across the codebase than only in this fragment. That means FinalResultFragment, PowerFragment, PowerActivity, CoolDownActivity, VirusDetectionActivity and PowerAnimationView get the same treatment. Where a cast was only there to chain a second findViewById call, as in PowerFragment's extend_time lookup, the chain still compiles without it. A behavioural test adds little here. Building the project and opening the scan screen to confirm the animation and text views still bind is enough.